The timezone list screen should build its pinned selected-timezone row from the shared SelectedTimezoneItem row class. Today that class is file-private and is written as a composable function type, so the screen cannot use it. It should be reachable within the module and callable from a lazy list item.

Right now SelectedTimezoneItem is a private class that implements @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Being private, it cannot be reached from the screen that lays out the lazy list. Subclassing a composable function type is probably also not something the Compose compiler handles well. The sibling row and divider classes have the same shape, so I'm reworking all of them the same way. I'm not widening to public: internal is enough for the screen.

I'll drop the supertype and keep a plain @Composable fun invoke(scope: LazyItemScope). It isn't an operator, so callers write SelectedTimezoneItem(...).invoke(this) inside item { }. The remembered onClick keys and showDivider = false stay the same. TimeZoneSelector is now called with showCheckBox and timezone instead of selected and timeZone, so its signature needs a look to match. A test should check that the pinned row shows the check mark without a divider, and that clicking it reports the selected timezone.